The scan-result handling and page-change listener in ScrollGridActivity are harder to read than they need to be. The Lollipop check on the ScanRecord path is written as a bare 21, each of the three scan branches keeps a throwaway local before calling setScanRecord, and the pager callback parameters are named arg0, arg1 and arg2. This is a readability cleanup to go with a similar one in the device list fragment. Behaviour must stay exactly the same: same API guard, same parsing, same callbacks.

In ScrollGridActivity, the scan result is handled in three separate branches. Each one builds a device, checks Build.VERSION.SDK_INT >= 21, parses the raw bytes with ScanRecord.parseFromBytes into a local named scanRecord2, hands it to device.setScanRecord, then sets the RSSI and adds the device to bleRssiDevices. The local is used once and its name only says it is a second scan record. The literal 21 makes the reader remember that it means Lollipop. The page-change listener's onPageScrolled and onPageScrollStateChanged still use placeholder names arg0, arg1 and arg2, which tell nothing about the values.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the guard stays the same. I'll also pass the parsed record straight into setScanRecord. Pulling the three copies into one helper would be a bigger step, and the branches probably differ in what comes before this point, so I'll leave that structure alone for now. The listener parameters become position, positionOffset, positionOffsetPixels and state. Both method bodies are empty, so renaming cannot change anything, and the @Override signatures keep the same types.

The existing comment about parsing only on API 21 and up still holds. The same cleanup goes into DeviceListFragment: SDK 23 becomes Build.VERSION_CODES.M, the click parameter becomes device, and the misspelled adapter setter gets fixed. There is nothing new to test. A build plus a quick scan on a device at or above Lollipop should show the same devices with their scan records and RSSI as before.